Some local names in the fee receipt screen say the wrong thing, and that slows down anyone reading it. The request object in fetchInvoice has a meaningless name. The value read from the invoice's "payment_date" field is called invoice_id, and a comment has to warn readers about it. The parameter of openFile is called url, but it is a File on disk. I want these renamed so each name says what it holds, with no change in behaviour. The same kind of naming cleanup is being done in other screens.

Right now fetchInvoice builds an ApiRequest in a local called ayc and calls execute on it. In handleInvoiceResponse, when the status is "1", the code reads the invoice's "payment_date" string into a final local named invoice_id. A comment explains that despite the name, the value is a yyyy-MM-dd payment date. That value is later passed to spf.parse, and the pattern is then switched to dd/MM/yyyy to build the shown date. openFile takes a File parameter named url. It turns that into a Uri, either with Uri.fromFile below API 24 or through the FileProvider authority otherwise. It then calls toString on the parameter many times, checking it against extensions to pick a MIME type.

The trouble is only with naming. invoice_id is the worst case: its name says it is an identifier, while it holds a date. The comment is there only to make up for the bad name. The url parameter also suggests a remote address, while the method works on a local file and passes it to Uri.fromFile and getUriForFile. ayc tells the reader nothing. None of this is a bug, but each name makes the reader stop and check.

I will rename ayc to request, invoice_id to paymentDate and url to file. These names match what other screens use in the same cleanup; CartActivity already names its ApiRequest local request. I will shorten the comment above paymentDate so it only says the value is a yyyy-MM-dd date turned into the shown date, because the "despite the variable name" warning no longer applies. Another option is to leave the names alone and add more comments. I reject that, because the comment about invoice_id shows that this approach already fails: the misleading name stays, and every reader has to trust the comment. Since these are a local and a private method's parameter, renaming them is easy and cannot affect callers.

The edge cases are about keeping behaviour exactly the same. The extension checks in openFile must stay in their current order, with ".doc" still tested before ".pdf". Each contains call should only swap url for file, with every string literal and MIME type left as it is, including the odd "application/x-wav" for zip and rar. The FileProvider authority string must not change. I must also make sure the name file does not clash with another local or a field used inside openFile. I should check that paymentDate is not declared elsewhere in the same scope. I also have to check that every use of invoice_id in handleInvoiceResponse is updated, including any inside anonymous listeners that capture the final local.

Nothing outside this file needs to change because of these renames: openFile is private, and the callers pass a File by position, so its parameter name is never seen by them. The other screens get the same kind of cleanup on their own. Log tags such as "URL" stay as they are, so log output does not change.

For tests, there is no new behaviour, so the goal is to show that nothing changed. A good check feeds handleInvoiceResponse a response with status "1" and a payment_date like 2020-03-05, and asserts the shown date is 05/03/2020. It should also check that the total amount and PDF URL are still read the same way. For openFile, a test would confirm that a path ending in .pdf gets application/pdf, and that a path containing both .doc and .pdf still gets application/msword. It should also check that the read-URI permission flag is still set on the intent.